The backup cleaner task and its test build their BackupDetails filters with bare integer comparator codes: 8 for IN, 0 for EQUAL, 7 for LESS_THAN. A reader needs a comment to know what each criterion means, and a wrong digit would go unnoticed. The filters should state their comparison by name, with unchanged behaviour.

Today the test's setup marks old BackupDetails rows as cleaned by selecting BACKUP_ZIP_CLEANED equal to false. Its cleaned() helper looks a row up by BACKUP_ZIPNAME. Both pass the literal 0 as the comparator. The task itself uses 8, 0 and 7, and only a nearby comment says that these mean IN, EQUAL and LESS_THAN. This is a readability fix. Criteria.IN, Criteria.EQUAL and Criteria.LESS_THAN should carry the same values the comment gives, so the queries should not change. I still want to confirm those constant values in Criteria before relying on it.

I will use the named constants in the task as well and drop the mapping comment, since the names make it redundant. The test should get the same treatment, so that no bare comparator digit is left for someone to copy. No new test is needed. The existing test already checks what matters: rows older than the retention window are marked cleaned and newer ones are not. It should pass unchanged, which confirms the comparators still resolve the same way.